The map bundle updater and several other classes still go through a small in-house helper for integer ranges and clamping, which only duplicates what the Kotlin standard library already offers. The shared application-context holder also needs one consistent field name. I want these callers on the standard ranges and on that single name, so this duplicate layer can go away without changing behaviour.

When an update fails, the updater parses the error JSON and counts the entries in the "flags" array with CollectionOps.count(IntRangeUtils.range(0, flags.length())). It then loops over that count looking for an "invalid_api_key" flag. I can express the same range as 0 until flags.length(). First I need to confirm that the helper's range(0, n) was half-open here. Otherwise the count would change by one, and the loop would index past the end of the array. A test feeding a flags array of known length should pin down that the count equals flags.length(), including for an empty array.

The holder is becoming a plain Java class with a static appContext field. So the metadata lookup here moves from AppContextHolder.applicationContext to AppContextHolder.appContext, and the import of IntRangeUtils goes. SdkInfoProvider, FileEventQueue, TouchCentroidTracker, CacheBuilder, TileNode and TileRenderer need the same treatment, using RangesKt.until and RangesKt.coerceIn from Java. Before removing the helper, I'll search the project for any remaining references to it or to the old field name.